In the fruit selection dialog in FruitActivity, the local button variables are named against their real roles. The one labelled and acting as "cancel" is called dialogApply, and the one that confirms the fruit choice is called dialogCancel. This misleads anyone reading or editing the dialog code. The names should match what each button does, with no change in behaviour.

The method inflates R.layout.layout_dialog and finds two buttons, dialog_postbtn and dialog_negabtn. The button from dialog_postbtn gets the R.string.cancel label and a FruitDismissListener, so it closes the dialog. The one from dialog_negabtn gets R.string.good and a FruitSelectListener carrying the fruit, so it confirms the choice. The current locals name them the other way round, dialogApply and dialogCancel. That inverted naming invites a mistake such as attaching the select listener to the wrong button.

I'll rename the locals to cancelButton and confirmButton and leave the view IDs, text and listeners exactly as they are. Renaming the layout IDs would also read better, but it touches the XML and maybe other users of layout_dialog, which needs a separate look. Only names inside this method change, so no other code is affected. dialog.show() still runs twice, and that stays untouched. A manual check should confirm that cancel still dismisses the dialog and "good" still selects the fruit.